When an upstream NuGet v3 registration index comes back without any page list, collecting the original page leaves for a package fails instead of degrading gracefully. Such an index should be treated like a missing one, yielding an empty list of leaves so proxy metadata handling keeps working.

getOriginalPageLeaves fetches the registration index as an Optional and returns an empty list only when that Optional is absent. After that it goes on to walk the index's pages, using inline leaves or fetching pages with a positive count. If the upstream returns an index whose pages are null, probably because the JSON omitted the items array, the walk would probably dereference null and throw. I'll widen the early-return guard so a present index with getPages() returning null also produces Collections.emptyList(), and update the Javadoc to say so.

Putting this at the guard keeps a single exit for "nothing usable", rather than null-checking inside the loop or making the deserializer default pages to an empty list, which would touch other code whose callers I'd still need to check. An empty but non-null page list should already yield no leaves through the normal loop. A test should feed an index with null pages and assert an empty result without an exception.